The generated protobuf message code for the dynamic gateway does not hold together across files. Each message's merge and decode helpers are declared private to the file that defines them, but the message classes that need them probably live elsewhere, so the module cannot build or reach that logic. I want every message's merge and decode logic reachable from anywhere in the module, while staying out of the public API that library users see. Behaviour must not change: merging keeps protobuf's usual rules and decoding still preserves unknown fields.

This file declares top-level extension functions in pairs, one pair per message: protoMergeImpl on the message and decodeWithImpl on its Companion. The messages covered are DynRcmdReply, DynRcmdReq, DynRcmdUpExchangeReply, DynRcmdUpExchangeReq, DynRegionRcmd, DynRegionRcmdItem, DynScreenTab, DynSearchReply, DynSearchReq and DynServerDetailsReply. Each is private. In Kotlin a private top-level declaration is visible only inside its own file. The message classes' plus overrides and their Companion.decodeWith probably sit in other files and call these helpers by name, so those calls cannot resolve. The helpers themselves are fine. Only their visibility is wrong.

I could make them public, but that puts implementation details into the published API. The orDefault functions beside them are public on purpose and carry JsName annotations. protoMergeImpl and decodeWithImpl are not meant for users. I could also move each pair into the file that holds its class, or turn them into members. Either way means churn across many files and changes the layout the generator follows. Switching private to internal is the smallest change. The helpers become visible to the whole module and stay hidden from consumers. I will change only the modifiers and leave every body alone.

The other gateway files have the same problem, so they get the same treatment. That includes the Ref-cell decoders for DynAllReq, DynAllUpdOffsetReq and DynDetailReply, and the ItemsEntry, DynServerDetailsReq and DynSpaceReq helpers. Some messages, such as the empty-bodied DummyRsp and ActionReportReply, call these helpers but have no definition at all. They need minimal internal versions: the merge only concatenates unknown fields, and the decode reads nothing but unknown fields.

Widening the scope brings one risk. Private helpers with the same receiver could sit in different files without conflict. Internal ones with the same name and receiver would clash inside the module. I still need to check that no message has its helpers defined twice across files, for example a hand-written copy beside a generated one. Helpers that share a name but differ in receiver are fine, because resolution goes by the receiver type. Internal top-level names are not mangled on the JVM, and every caller is Kotlin code in the same module, so mangling should not matter.

Semantics must stay exactly as they are. A plus that is null or of another type returns this. Otherwise plus's copy is the base. Nested messages such as regionRcmd, opts, playerArgs and unfollow are merged with this side first, and when this side's value is null, plus's value is taken. Repeated fields like items are concatenated with this side's list first. Unknown fields are concatenated in the same order. In decoding, fields missing from the input keep their proto3 defaults, and unhandled field numbers are kept in unknownFields. DynServerDetailsReply builds its items through a MessageMap builder, and that path must keep working.

The first test is that the module compiles. After that, I would round-trip encode and decode each message with unknown fields present and check they survive. I would also pin down the merge rules: plus's scalars win, nested messages merge recursively, lists and maps combine with this side first, and merging with null or another type returns the receiver unchanged. A check that these helpers are absent from the public API surface would be worth having too.